The saved-images screen, which lists the user's edited pictures in a grid, is hard to read. The list of saved images has a name that suggests a single file name. The method that scans the folder reads like a simple getter. The background loader declares android.provider.Settings as its result type, although it returns nothing, which makes it look as if it works with system settings. I want names and types that say what the code does, so the screen is easier to maintain. The grid, filtering, ordering, deletion and empty-state behaviour must stay exactly as they are.

Right now `ShowSavedImages` keeps a `List<ModelSaveImages>` field called `fileName`. Each entry holds an absolute path and a name for one image. `getFile(File dir)` lists the directory and adds every non-directory `.png` or `.jpg` whose name does not contain "Crop". The comment there says newest files come first. `LoadFiles` is an `AsyncTask<String, String, Settings>`. Its `doInBackground` ignores its `String...` argument, calls `getFile` on the path from `Constant.getPath`, builds `Show_images_adapter` over the list and returns null. `onPostExecute(Settings settings)` never reads its argument. It checks the list size and either attaches the adapter or shows the empty message.

None of these names fits its job. `fileName` is a list of image models. `getFile` returns nothing and fills that list. The `Settings` result type is a placeholder with no meaning here, and it is the only reason `android.provider.Settings` is imported. A reader has to trace every use to see that no parameter, no progress value and no result actually flows through the task. That is the whole problem. It is a readability problem, not a functional one. The same kind of cleanup is going through the other screens too.

I'll rename the list to `savedImages` and the scanner to `collectImages`, and I'll declare the task as `AsyncTask<Void, Void, Void>`, with `doInBackground(Void...)` returning null and `onPostExecute(Void result)`. Void is the honest signature because nothing goes in, nothing is published and nothing comes out. The unused import can then go. The code hints at a bigger rework: the task could return the list as its result instead of filling a field. I'm not doing that. The delete dialog removes entries from the same list by position and calls `notifyDataSetChanged`, and the adapter is built over that list, so the field has to stay the single shared list. Restructuring that data flow is a separate change from a naming pass.

A few things need checking before this compiles cleanly. `getFile` is public, so I need to search the project for callers outside this class. Probably there are none, but the rename would break any. The place that starts the loader has to call `execute()` with no arguments. If it passes any string, the Void signature rejects it. Comments in the class that mention the old names also need updating: the crop comment says the scanner skips "Crop" names, and the delete comment says the position is an index into the list.

The behaviour must not move at all. The "Crop" prefix on crop outputs still keeps them out of the grid. The scan still runs inside a try/catch, and the adapter is still built afterwards, so a failed scan still ends in the empty message. Deleting the last image still shows the message and hides the ad layout. Deletion still uses the current index, and removing an entry still shifts later indices down by one. I'm only renaming and retyping, and none of those lines changes in logic.

A test should pin down the visible results. Put some `.jpg` and `.png` files in the save folder, plus one with "Crop" in its name and one with another extension. The grid should show only the first group, newest first. With an empty folder, the empty message should show. Deleting items until none remain should switch the screen to the empty message and hide the ad. Beyond that, a clean build is the main check that no caller relied on the old names or the old task signature.